The Sports listing's live match card is only tested against the score as the data files have it. Nothing checks that it follows the live score the way the home page and score card already do. The Home page test should confirm that, once Home's polls have moved the score on, the Sports listing's live card shows the same updated score. The listing test's own check should stay as it is.

HomePageActivityTest already polls the server and checks that the score card's innings show the updated score. I want it to go one step further: open the Sports listing (channel "101") and read team2_score_innings1 on the live card. The helpers that do this are open, row and page in CategoryListingActivityTest, and they are package-private. The Home test lives in another package, so I'm making those three public rather than copying the launch, preference and pager-idling logic over. The Home test then needs to import RecyclerView and CategoryListingActivityTest.

This works only if the poll count lives in the server's shared data. That also means the listing test's sportsHeaderShowsTheMatchesAndOpensTheirScreens, which expects the data-file values, could pick up leftover polls. So that test resets server().data.cricketPolls to 0 before opening the listing. Whether that state really survives between tests, and whether a fresh server() already clears it, still needs a look. The Home assertion should compare only the runs part of score, the text before the first space, against the card's innings field.